The task-detail screen and the class/student chooser use names that make the code hard to read. There is a misspelled flag `setable`, a parameter called `vis`, a dialog index called `i`, and lambda parameters called `c`, `inflate` and `function`. Readers have to work out what each one means. Rename them to say what they hold. Behaviour must stay exactly the same, so later edits to these areas are less error-prone.

In TaskDetailActivity, `setable` holds whether the loaded task can be edited. It starts true, gets set from `task.editable`, and decides whether `showEditDialog` offers "编辑作业" next to "删除作业". I'm renaming it `isEditable`. That follows the usual Kotlin boolean style and matches the existing `isOnlineTask`. In the same spirit, `setOnlineTask`'s argument `vis` becomes `isOnline`, and the SwitcherDialog listener's index `i` becomes `position`. The existing comments describe the edit flag by its behaviour rather than its old name, so they stay accurate. The rest of the class probably needs a quick search for any other use of `setable`, since it is private and the compiler will flag leftovers anyway.

ObjectFragment has the same problem in both adapters. The inflater parameter is named `inflate`, the checkbox state is `c`, and the callback passed to ClassViewHolder and StudentViewHolder is `function`. These become `inflater`, `isChecked` and `listener`. The select-all logic stays the same: row 0 toggles `isSelectAll` on every row, and unchecking a row covered by select-all clears it everywhere. This is purely a rename, so no new test is needed. The existing behaviour worth keeping covered is the edit-option visibility depending on `task.editable` and the select-all toggling.